The contest interactors that the injectors build leave several of their sources empty. Among them are the check of whether a mark is shared and the lookup of which contests a mark is entered in. Any screen that asks either question through the interactors gets nothing back. Both should be answered from the user's real contest entries. Those entries come from the contest service through the app's own HTTP client and sit in the contests database alongside the user's preferences. Until this is wired, any mark-sharing or mark-contest feature built on the interactors cannot work.

Right now `interactors(context, repository, units)` creates a period summary from the contest-period DAO. It then hands `ComponentProvider.wire` a long positional list. Most slots are null, because nothing in the build provides them yet. Among those nulls are the agreement checker slot, next to `units`, and the mark-contests slot, which opens the line that ends with `ContestNamesFactory`. This means nothing backs the interactors' questions about whether a mark is shared or which contests a mark belongs to.

A `GetMarkContestsImpl` is the piece that answers "which contests is this mark in". It wraps a `FourArgBindFactory` instance. That instance needs four things: a dispatcher, a contest repository built through `ContestApiProvider` on top of `ContestsModule.provideContestApi`, a period summary, and preferences taken from the default shared preferences. The agreement checker comes from `AgreementCheckerFactory.newInstance` and is built on that same mark-contests object. So I build one instance and pass it both into the checker and into its own slot. Building two would split state for no reason.

The contest API needs the app's configured OkHttp client. I don't want a new client here, because that would bypass whatever configuration the app already gives `okHttpClient`. To get that client I change the parameter type from `Context` to `SonarApplication`. A bare context can't supply it, and casting inside the function would hide the requirement from callers. Every caller of `interactors` probably has to change, and I still need to check them. The board test already casts `RuntimeEnvironment.getApplication()` to `SonarApplication`, so Robolectric gives us that type there. I'll expose `markContests(application)` as its own `@JvmStatic` function so callers and tests can build the same thing without going through all the interactors. I use `Dispatchers.IO` because the work is network and database access. Inside `markContests` I build a second period summary rather than pass one in, which keeps its signature to just the application. If `database(application)` isn't cached, this opens the DAO twice, so that is worth a look.

Positional wiring is fragile. I'll count the slots carefully so the checker lands where `null` followed `units`, and the mark-contests object lands in the first slot of the line that ends with `ContestNamesFactory`. A shift of one would either fail to compile or, worse, put a compatible type in the wrong slot. The KDoc needs to say where both answers now come from.

A test should build the interactors against a loopback contest service, using the shared `LoopbackServer` the board test now relies on. It should check that asking for a mark's contests makes a request to the service and returns the user's entries for that mark. It should also check that the sharing check agrees with that same data. A case with no entries for the mark should come back empty, not fail.